When a news page in the in-app web view opens another news detail page, the first page forgets its own address. Going back and pressing reload shows the second article instead of the one the user was reading. Each open page should keep and reload its own address, however many further pages are opened on top.

Each WebView2Activity takes its address from the "url" extra. Opening a detail through openNewsDetail starts a second instance with its own extra. Reloading the first page afterwards evidently does not use that page's address, so the address is probably held somewhere shared between instances, such as a static field or a shared helper, and the newest activity overwrites it. I want to find where the reload path reads the address and make it belong to the activity instance, set from that instance's own intent. I won't patch the reload button with a re-read of getIntent(), because any other code that reads the shared value would still be wrong.

The test should build the first page with a news address such as id=3. It then calls openNewsDetail with id=4 and builds the started intent as a real second activity, so that its setup runs. Pressing the first page's reloadButton should load the id=3 address. Reload appends a chk parameter, so the assertion checks the prefix "https://example.com/news?id=3&chk=" rather than exact equality.